The phone-binding screen no longer builds, because it still calls members that have since been renamed elsewhere in the login code: on the SMS code screen, on the binding host activity and on the OTP presenter. Sibling screens have already moved to the new names. Please bring this screen in line so it compiles and keeps working as it does now. Error code 1039 must still be handled, the code-entry step must still open for the right scene and ticket, failures must still be reported with the -1 and -2 codes, and the bind and change-phone requests must still go out.

The phone-binding fragment depends on three collaborators whose APIs have shifted. It calls `SmsCodeFragment.VerifyCodeHelper` for both the 1039 failure path and for building the next fragment. It navigates through `BindingPhoneActivity.showFragment`. It uses the presenter's `reportFailure` and `requestBindCode`. Around it, `SmsCodeFragment` now exposes its factory on `Companion`, and `BindingPhoneActivity` itself builds fragments through `SmsCodeFragment.Companion.newInstance`. `LoginRequestOtpFragment` has moved to `addFragment` on its host. So the old names in this file no longer resolve, and this is a rename alignment, not a behaviour change.

I want the smallest fix: point each call at its current name and keep every argument exactly as it is. For `SmsCodeFragment`, `newInstance` goes through `Companion` with the same four arguments: full number, the second value, scene and `verifyTicket`. The 1039 branch becomes `Companion.showExitDialog(this)`. The comment above that branch says the verification step opens on 1039. I still need to check that `showExitDialog` actually does that. If it doesn't, the comment is wrong and needs fixing, and I won't just leave it in place. `z2` stays false there, so the else branch still only hides the inline error.

Navigation goes to `BindingPhoneActivity.addFragment$default(activity, fragment, false, 2)`. The trailing mask and the `false` flag keep the same shape as the old `showFragment` call. I'm carrying them over unchanged and won't reinterpret what the flag means. The `instanceof` guard stays the same. Under any host other than `BindingPhoneActivity` the screen stays put, and the existing comment already says so. I could rework that cast into something stricter, but that would change behaviour and is out of scope.

On the presenter side, `reportFailure` becomes `reportSmsError`. All three call sites keep their codes and messages: -2 when the activity is null, -1 with the no-network string, and -2 with "phoneNumber invalid". Each still passes `smsScene`. `requestBindCode` becomes `sendChangePhoneCode`, still called with `activity2.getBaseContext()` and type 8 for "bind_new_phone" and 20 for "change_phone". The dispatch is hash-based: it checks `hashCode` first, then `equals`. I'm leaving that alone, because rewriting it to a plain string switch isn't needed for the rename. I still need to confirm that the presenter's renamed methods keep the same parameter order, so that the 8 and 20 types aren't silently swapped into another slot.

Tests should cover four things. First, a 1039 failure triggers the `SmsCodeFragment` dialog and shows no error message. Second, a successful send under a `BindingPhoneActivity` host adds a fragment built with the chosen scene and the ticket, while any other host leaves the page unchanged. Third, the presenter reports -1 with the no-network string, -2 for a null activity, and -2 with "phoneNumber invalid", each with `smsScene`. Fourth, "bind_new_phone" sends with type 8 and "change_phone" with type 20. Beyond that, the whole login module has to compile together, because the other renamed call sites live in files I'm not touching here.